When someone types a double quote or a backslash into a relapse note, such as after "dinner", the saved progress record breaks. The note should be saved and shown back exactly as typed, both in the day's entries and after the app restarts. If the record cannot be read, the user can lose their quit date, their settings and their whole relapse history. The currency value is written into the same record, so it should tolerate these characters in the same way.

The save routine builds one JSON object by hand and writes it over the whole "saves" preference. Every relapse becomes a small object whose quotes are written as the "(3p)" marker. The relapses are joined with commas and stored as the string value of "recaidas". The comment, like every other value, goes in as raw text. A quote in a note therefore ends the "recaidas" string early, and the outer record no longer parses. Even if it did parse, parseRelapses turns the markers back into quotes and parses the list a second time, so the note has to be valid at that level as well.

That is why the comment must be escaped twice. The outer parse removes one layer, which leaves an escaped string for the inner list, and the inner parse removes the second. I'll use one small escape lambda: backslashes first, then quotes, because doing quotes first would double the backslashes I just added. Calling it twice on the comment gives exactly two layers. Currency sits only in the outer record, so it gets one layer. I'm writing item.currency!! there, and I still need to check that currency can never be null at this point. The numeric fields and the time cannot hold these characters, so I leave them alone. Switching to JSONObject and JSONArray would be cleaner, but the reader expects this exact marker format, so I keep the format.

A test should enter a note with quotes through the record panel, confirm it, and check that "saves" parses as a JSONObject. The day's entry should show the note unchanged and the count as "x3". Restarting the activity should still show "0" days.